When cloud playlist sync fails, the app's error text often describes a generic execution wrapper instead of the store's real error. The actual failure reason from the cloud store should be shown, so users and maintainers can tell what went wrong.

Right now describeCloudSyncFailure takes the throwable's message if it is not blank. Otherwise it falls back to the class's simple name, and finally to "bilinmeyen hata". The cloud calls go through Tasks.await. That wraps the store's own failure in a java.util.concurrent.ExecutionException, so the message we show comes from the wrapper rather than from the store. I want to unwrap exactly one level: if the error is an ExecutionException with a cause, I describe that cause. In every other case, including an ExecutionException with no cause, I describe the error itself. After that the same fallbacks apply. I'd rather do this here than at every await call site, because this one function already formats every failure. A short doc comment will say why the unwrap is there.

For edge cases, a null error still yields "bilinmeyen hata", and a cause with a blank message falls back to its simple name. A test should wrap an exception that has a known message in an ExecutionException and check that exactly that message comes back. It should also check that non-wrapped errors are described unchanged.